Two checks in MainActivity compare against bare numbers: the mobile network subtype against 13 when spotting LTE, and the Facebook Graph response code against 200. Readers have to know what those numbers mean. I want both checks to read by intent, with no change in behaviour.

In the network-type detection, when the subtype from networkInfo.getSubtype() equals 13, netType is set to 4. The 13 is the Android value for LTE, but nothing says so. In the Facebook Graph callback, SetFacebookID is sent to ClientMain only when response.getConnection().getResponseCode() is 200. Both are magic numbers. The platform already gives named constants for them: TelephonyManager.NETWORK_TYPE_LTE and HttpURLConnection.HTTP_OK. I use those instead of making local constants, because they are the standard source and cannot drift.

The values are the same, so every branch keeps its current outcome. HttpURLConnection needs a new import from java.net. TelephonyManager is probably already imported somewhere in the file, but I still need to check. A test should confirm that netType is still 4 for an LTE subtype, and that SetFacebookID is still sent only when the response code is 200.